The journal entry screen and the all-awards screen both depend on study-code lookups, but the Hilt fragment component never injects them. Their study-code helper is never filled in, so any code that reads it fails. Both fragments should get a working helper that is backed by the shared Firebase config repository, the same way the other screens already receive their dependencies.

FragmentBase is the generated Hilt fragment component. It implements the injector interfaces for the video list, videos, resources and all-resources screens, and it has no-argument inject hooks such as injectAwardDetailFragment. Neither JournalEntryFragment nor AllAwardsFragment has an injector on the component. As a result, their studyCodeHelper field is never assigned. I'll make FragmentBase also implement JournalEntryInjector and AllAwardsInjector. I'll declare injectConfigRepo(JournalEntryFragment) and injectAwardsFragment(AllAwardsFragment) as abstract methods that take the instance. The empty no-arg hooks can't be reused, because the field has to be set on a specific fragment.

For AllAwardsInjector, I'll implement its inject(AllAwardsFragment) in the base class by delegating to injectAwardsFragment. JournalEntryInjector's method name probably matches injectConfigRepo directly, but I still need to check that interface.

FragmentInjectorImpl then supplies both bodies. Each one pulls the repository from singletonComponent.firebaseConfigRepositoryProvider and null-checks it with Intrinsics, so a null provider throws before anything is built. It then assigns a fresh StudyCodes to the fragment. Each fragment gets its own StudyCodes, while all of them share the singleton repository.

A test should pin three things: after injection, both fragments have a non-null studyCodeHelper; both helpers wrap the singleton's repository instance; and a null from the provider throws.